On any system that isn't Windows, the program can't find its own files. The base directory and the look-and-feel paths are built with hard-coded backslashes, so the saved skin name and the theme pack load from the wrong places. Startup should work the same on every OS.

Right now kitamain sets basedir to the user.dir property followed by a literal backslash. The comment above it says paths are built that way throughout. The look-and-feel setup then appends "lookandfeel\\aktuellesLF.alf" and "lookandfeel\\" for lfManager. On Linux or macOS a backslash is just part of the file name, not a separator. So the paths name files that don't exist beside user.dir, and lfManager.loadaktuellLF, which reads the file through Files.readString, fails. I'll use File.separator everywhere, both for basedir and inside the lookandfeel segments, and drop the comment that is no longer true.

basedir is public, and other code builds on it. One example is the H2 URL in DBConnector, which concatenates basedir with "kitadb". Every other place that adds backslash-joined paths onto basedir probably needs the same treatment, so I'll search for them. A test should point user.dir at a temporary directory, start kitamain, and check that files such as error.log end up inside that directory.